Users with coupons expiring within the push window sometimes get no reminder. The cause is that coupon lookup for a hash bucket (0–9) is skipped whenever any e-ticket user already hashed into that bucket. So one e-ticket user in a bucket hides every coupon holder who shares it. I want all ten buckets checked for expiring coupons, so every eligible coupon holder is collected for the push. A user already collected from the e-ticket list should still appear only once.

Right now the method first walks eticketNeedPushUsers. For each user it computes a bucket with Util.getHashNum(userId, 10), records the bucket in eticketPushHashSets, and adds the user to needPushUsers. It then loops i from 0 to 9 and calls findNeedPushUser4Coupon(i, twoDaysLaterTime, threeDaysLaterTime) only when eticketPushHashSets does not contain i. The bucket set is being used as if it were a set of users. A bucket holds many users, so a single e-ticket user suppresses the coupon query for every other user in that bucket, and those coupon holders never get pushed.

The fix is to query coupons for every bucket unconditionally and to deduplicate per user rather than per bucket. I'll keep a separate set of Long user ids collected from the e-ticket pass. In the coupon pass I skip any user whose id is already in that set, which avoids a double reminder for someone who has both an expiring e-ticket and an expiring coupon. I'm keeping eticketPushHashSets and still filling it, because it may be read further down the method. That needs a check, and if nothing reads it, it can go later.

One edge case is that findNeedPushUser4Coupon might return the same user more than once within a bucket, or across buckets. My set only holds e-ticket ids, so such duplicates would still pass through, as they do today. Whether the DAO can return duplicates is worth a look. A test should cover three cases. A coupon-only user who shares a bucket with an e-ticket user must now be collected. A user in both lists must appear exactly once. The coupon query must run for all ten buckets.